Several identifiers in the photo viewer and recognition code are misspelled or carry meaningless names. Examples are the local-bitmap loader spelled "getLoacalBitmap" and a byte stream named "outSteam". They make the code harder to read and search. Give them correct, descriptive names without changing any behaviour, so the code reads cleanly and callers use sensible method names.

In PhotoViewActivity the static method getLoacalBitmap loads a bitmap from a local path after stripping any scheme prefix ending in "://". The async loader calls it when the path does not start with "http:" or "https:". The typo carries into every call site. In readStream the ByteArrayOutputStream is named outSteam, which reads like a misprint of outStream. I plan a pure rename, getLoacalBitmap to getLocalBitmap and outSteam to outStream. Logic, buffer size and stream closing all stay as they are. Renaming is better than adding a correctly spelled alias that delegates to the old method, because keeping both names would only spread the confusion.

getLoacalBitmap is public static, so other classes may call it. I still need to search the project for callers and update them, or the build breaks. I'm doing the same cleanup elsewhere: maxXX, ii, aa, intentScan, stratTime, and filterlContours, which is also public and needs its callers checked. No test beyond a successful compile is needed, since behaviour should be identical. A check that local and http paths still load would confirm it.